Tap-and-add of a PiP layer or a music clip sometimes picks the wrong track. The track choice probes the playhead's exact time. But the new unit is placed at the time of the playhead's pixel, and that can differ from the exact time by a few milliseconds. Near a clip boundary, the chosen track can then be occupied at the spot where the unit actually lands. The free-track check should probe the same position the add uses.

Right now, findFreePipTrackIndex and findFreeAudioTrack take the playback clock's getPlayheadTime(), add 1, and ask each track whether it has a unit at that time. They fall back to track 0 if every track is busy, so findFreePipTrackIndex never returns -1. The add itself positions the unit from getPlayheadPixels(). A seek bar can leave the clock at a time such as 476 ms while the pixel maps to 480 ms. In that gap, the probe can say "free" at 477 while the unit lands at 480, or the reverse. The fix is to derive the probe time the same way the add does: round the playhead pixels multiplied by the time scale's getScale(), then add 1. I'd rather do that than move the add onto getPlayheadTime(). The pixel position is what the user sees, and the add already relies on it.

Both methods have to change together so PiP and audio agree. The EditorLibraryTest case should move to a seek where the bar's time falls short of the pixel's time. It should then assert that the sticker, photo and song all begin at the pixel time, ahead of the later units. It probably also needs a landscape layout to get pixel granularity at that spot.